GsonUtils offers no plain public way to parse a JSON string into an arbitrary type, such as a class or a TypeToken's generic type, or to read a JSON file from disk or assets. Callers want one-line helpers that return null instead of throwing when parsing or reading fails.

GsonUtils already builds its configured Gson through newGson() and newGsonBuilder(). It also has fromJson-style helpers, and the nearby code and comment refer to fromJson3 as one that yields null on bad input. There is also loadJsonFile(path, type, fromAssets), which already knows how to read a file from either the filesystem or the assets. What is missing is a simple entry point that takes a Type. I add fromJson(Type, String), which passes the string to newGson().fromJson. It catches any Exception, prints the stack trace and returns null, so it matches fromJson3's contract. Both new methods are marked @Nullable.

For files, I add readJson(path, type, fromAssets) as a thin public wrapper over loadJsonFile instead of duplicating its logic. I still need to check loadJsonFile's visibility and how it reports failure, because readJson inherits both. A test should cover several cases: a TypeToken generic such as HashMap<String, Integer> round-tripping, a malformed string returning null, and an asset path versus a file path. Callers probably also need a null check after these calls.